The cache-clearing action in SettingActivity is written against RxJava names that are short and unclear (z, b, a_2, and methods like o, m, n). Nobody can tell what it does, which threads it uses, or how to maintain it. It should be written with the normal, readable RxJava API and behave exactly as it does today.

The clear-cache handler builds an observable whose body calls CacheHelper.clearCache, deletes Constant.DOWNLOAD_PATH, and emits 1. It is then chained through o(b.agt()), m(a_2.adJ()) and n(...), with the subscription added to compositeDisposable through a(...). The subscriber ignores the value, hides the loading message and shows the success toast. The same unclear names appear in the neighbouring activities, which get the same rewrite to Observable, Schedulers, AndroidSchedulers, subscribeOn, observeOn, subscribe and add. I follow that mapping here: z.a becomes Observable.create, o becomes subscribeOn, m becomes observeOn, and n becomes subscribe.

The part that needs care is the schedulers. In these files b.agr() sits where Schedulers.io() goes, but this call uses agt(), which is a different method. I read it as Schedulers.newThread() so the work-thread choice stays as it is, and a_2.adJ() as the main thread. Only the imports and names change. A test should check that clearing runs off the main thread and that hideLoadingMsg and the toast run on the main thread.